Sections are dropping their dedicated body and page-setup accessors in favour of the general child-lookup and property-store accessors, and callers across the project are moving over together. The include-field logic still uses the old accessors and will stop compiling once they are gone. It needs to use the new ones and behave exactly as it does today.

Today, when the field context has no text, the code includes the whole source document. The range runs from the first child of the first section's body to the last child of the last section's body. mergeParagraph is set when the last block of the first section's body has node type 8. Later, if headers and footers both check out, it deep-clones the page setup of the section that holds the range start (getAncestor(2)) onto the section above the source style. Otherwise it sets the revision id to lastRsid. All of this goes through getBody and getPageSetup/setPageSetup, which the section type no longer offers. I map them to findChild, getPropertyStore and setProperties.

Keeping thin wrappers on the section type would only preserve two names for the same thing. Other callers are switching in the same sweep, including the node inserter, the HTML writer and the math byte decoder/writer, so I follow suit. One thing I must confirm is that findChild on a section returns the body node, with getFirstChild, getLastChild and getLastBlock available. I also need to check that getPropertyStore().deepClone() still casts cleanly to PageSetup. The node inserter already casts getPropertyStore().cloneDetached() to PageSetup, which suggests it does. This is a rename with no change in logic. Tests should pin down three things: whole-document includes, paragraph-merge detection, and the page setup being copied only when both headers and footers are acceptable.